Several screens repeat the same small checks. One asks whether the app may read and write contacts, one whether it is exempt from battery optimisations, and one whether an account name is already taken. Each screen has its own copy of the logic, so the copies can drift apart. Each of these checks should live in one place and be reused, and the app should behave exactly as it does now.

In CollectionsFragment, onResume loops over READ_CONTACTS and WRITE_CONTACTS with ContextCompat.checkSelfPermission. It hides the permissions card only when both are granted. PermissionsFragment already runs the same loop over CONTACTS_PERMISSIONS inside haveNeededPermissions, and again in its model's checkPermissions. I will split the contacts part out into a public static haveContactsPermissions(Context) in PermissionsFragment. haveNeededPermissions then calls it and adds the POST_NOTIFICATIONS check on SDK 33 and up. checkPermissions and CollectionsFragment call it too, which lets me drop the Manifest, PackageManager and ContextCompat imports here. I assume CONTACTS_PERMISSIONS holds the same two permissions the local array listed, and I should confirm that. The card must keep ignoring notifications, so I call the contacts-only method and not haveNeededPermissions.

The same cleanup applies elsewhere. RenameAccountFragment and AccountDetailsFragment each loop over Accounts.all to find a clashing name, so Accounts gets an exists(Context, String) helper. AccountDetailsFragment must keep passing the trimmed name. AppSettingsActivity asks PowerManager directly, so BatteryOptimizationsFragment.isExempt becomes public and the activity uses it. A test should check that the card's visibility still depends only on the two contacts permissions, and that the name-exists errors appear exactly as before.